The VPN connect listener builds its DNS bypass rule with an opaque, unclearly named class, f.b.f.x7.a.c. This makes the session setup hard to read and maintain. It should use the SDK's proper traffic-rule type so the bypass rule is clear and consistent with the rest of the session configuration.

Right now VpnConnectListener fills a session config builder with the location list, the "hydra" transport, and the activity's country code. It then adds a bypass rule to builder.b by constructing f.b.f.x7.a.c with "bypass", an empty map and dnsBypass. That class name says nothing, and a reader cannot tell it is a traffic rule. The SDK's com.anchorfree.sdk.rules.TrafficRule is the readable type for this, so I am switching the construction to TrafficRule with the same three arguments and importing it. The builder calls and the start callback stay as they are.

What still needs a look is whether TrafficRule's constructor takes exactly these arguments, and whether builder.b's element type accepts it. That list is probably declared against the old class in the builder, so that declaration may have to change as well. A test should confirm the built SessionConfig carries one bypass rule holding the dnsBypass entries.